Strings read from XML resource files by the key/value parser sometimes come back cut short. When a key or value holds an escaped character, such as an entity like &amp;, only part of the text ends up in the resulting map, usually the first fragment. Keys and values can also fail to match at all, depending on how the parser reports element names. Every key and value should be read in full, exactly as written in the file, so lookups find the right entries and the returned text is complete.

Today `characters` treats the first callback inside a key or value element as the whole text. For a key it stores that fragment in `currentKey` and clears `readingKey`. For a value it puts the fragment into the map, resets `currentKey` and clears `readingValue`. SAX does not promise one callback per text node, though. An escaped character typically starts a new chunk, so everything after the first chunk is dropped. Separately, `startElement` compares `localName` against `keyTag` and `valueTag`, and the factory is not namespace-aware. Such a parser may hand over an empty local name, in which case nothing matches.

My plan is to make the factory namespace-aware and to accumulate chunks until the element ends. `startElement` sets `currentKey` to an empty string when a key begins. Each chunk is appended to `currentKey`. For values, I add a `readingChunks` flag: the first chunk replaces any existing map entry for that key, and later chunks append to it. That way a duplicate key still takes the later value instead of concatenating onto the old one. `endElement`, which is empty today, becomes the place that clears all three flags and resets `currentKey` after a value. I could buffer in a StringBuilder instead, but writing through the map keeps the change small.

One edge case to check: an empty value element never calls `characters`, so no entry is written for it. Tests should cover a key and a value containing entities such as &amp; or &lt;, a plist-style "real" under an "integer" value tag, and a repeated key, to confirm the later value overrides the earlier one.